The presenter detail screen no longer builds. The shared list-activity base class, the text-view and view-height helpers, the menu builder, the conference accessor and the menu listener interface have been reworked under new names and signatures. The other screens that use them, like speaker search and speaker browsing, have already been moved over. This screen still uses the old names, so the app cannot be compiled. Bring it in line with the current APIs. It should behave as before: same header fields hidden when empty, same sessions list, same social menu and the same one-time add-to-contacts action.

The presenter screen extends BaseActivity2 and still overrides the old hooks: search, onSearchResults, isListable and hasSubFilters. It also calls setResultsAdapter and getResultsList, and it marks isSearchable with @Override. PresenterSearchActivity and BrowseSpeakers now use loadItems, showItems, isListEnabled, isSearchEnabled and setAdapter, and they no longer mark isSearchable as an override. That tells me the base class renamed these hooks and probably dropped isSearchable as an overridable method. So my job is mostly to rename things so they match. The behaviour stays the same. loadItems still queries presentationManager.queryBySpeaker and keeps the result in the presentations field. showItems still builds the adapter from that field and not from the list it receives, and I'll update the comment that explains this. isListEnabled and isSearchEnabled both keep returning false. isSearchable stays and returns true, but without the annotation, because it would no longer compile with it.

For the header rows, TextViewUtils.setTextIfPresent has become setTextOrHide, which takes one more visibility argument. I'll pass View.VISIBLE for position, organization, city/state, country and the Twitter handle. I expect that to mean "show it when there is text" and keep the old hide-when-empty behaviour, but I still need to check the helper to confirm what that last argument controls. The United States / US case for the country keeps using ViewHeightUtils.setHeight(…, 0). Only the import moves, from utils.views to utils.ui. The header is still added as non-selectable, and the divider is cleared, through getSearchListView instead of getResultsList.

The menu builder calls change from setEvent, setSecondaryListener and setFacebookLink to setConference, setMenuListener and setFacebookUrl. This means setMenuListener is called twice in the chain: first with the SecondaryMenuListener and then with this. That is only correct if setMenuListener is overloaded on the two listener types. If it is one setter, the second call replaces the first. I'll check MenuBuilder before I rely on this. The screen implements MenuListener, whose callback is now onMenuItemSelected instead of onMenuAction. The "39" add-to-contacts branch keeps its stored-flag guard. The short-link code changes from getConference().getEventID() to getEventId(), which matches what the search screen already uses.

I'm also changing the adapter field from ArrayAdapter<Presentation> to PresentationListAdapter, so the field has the type that is actually constructed. Its getItem apparently no longer returns Presentation, so onItemClick has to cast before it calls getId. The position - 1 offset stays, because the header takes list position zero. If the adapter can hold non-Presentation rows, such as section headers, the cast would fail. I'll check what PresentationListAdapter returns from getItem.

I'm not reworking anything deeper, like going through the filter machinery BrowseSpeakers uses. This screen lists a single speaker's sessions and has no sub-filters. A direct rename is enough and keeps the risk low.

For tests, I want a presenter with an empty position, organization and city to come out with those rows hidden. A US or United States country should give a zero-height country row, and any other country should show its name. The Twitter row should show the formatted handle. Tapping the first session below the header should open that presentation's id. The social menu should still react to both the secondary-menu actions and action "39". Triggering "39" twice should add the contact only once.